In the mining log screen, a failed "load more" skips a page. If loading page 2 fails, the next attempt asks for page 3, and page 2 is never shown. A retry after an error should request the same page that failed, so the list stays complete.

In MiningLogPresenter.getMoreData, mPage is incremented before RetrofitService.mining_log(mPage) is called, and nothing ever undoes that increment. The existing comment says so outright: it is "never decremented." When the subscriber's onError runs, it only logs the throwable with Logger.e and calls mView.loadNoData(). So the counter has already moved past a page the user never received, and every later load-more starts one page too far ahead.

The smallest fix is to decrement mPage in onError, so the counter goes back to the last page that actually loaded. I could instead increment only on success, but the request needs the next page number up front, and that would mean a temporary variable. Rolling back on error keeps the current structure. I also need to rewrite the comment so it states the new behaviour.

One thing still needs a look: whether two overlapping load-more calls can run at once. If they can, a single rollback would leave the count wrong. A test should fail a request for page 2 and check that the next call asks for page 2 again.